The live class download service has three problems. It can crash when it is created, because it asks for the local broadcast manager before the service has a usable context. It leaks the open response stream when the output file cannot be created. It divides by zero when the server reports no content length. Downloads should start reliably, release their streams on failure, and survive a missing size.

Right now `LiveClassDownloadService` calls `LocalBroadcastManager.getInstance(this)` inside its constructor and stores the result in a final field. At construction time a service's base context is not yet attached, and `getInstance` probably reaches for the application context, so that call can throw. The clean fix is to make `broadcastManager` non-final and set it in `onCreate()` after `super.onCreate()`. Lazily fetching it on each broadcast would also work, but it scatters the lookup around the class. The constructor keeps only the `new ArrayList<>()` call and the `decimalFormat` lazy setup.

In the download path, the `BufferedInputStream` over the response body is opened before `new FileOutputStream(videoFile)`. If that constructor throws, the input stream is never closed, since the existing try block starts only afterwards. I'll wrap the output stream creation so that it closes `inputStream` and rethrows, leaving the outer error handling unchanged. The progress calculation divides `downloadedBytes * 100` by `totalSize`. That total probably comes from the content length and can be zero or negative when the length is unknown, so I'll report 0 progress in that case. A test should cover an unknown length (progress stays 0, no ArithmeticException), a failing output file (input closed, exception propagated), and service creation without a crash.